Java callers currently have to go through the `Companion` instance to reach `occupationChildItem` and `getChevronRight` on `ViewUtils`. They should be callable directly as static methods on the class, matching how the shared helpers in other utility objects are being exposed.

`occupationChildItem` and `getChevronRight` sit inside the companion object of the abstract `ViewUtils` class. Because of that, Kotlin emits them only as instance methods on the generated `Companion` class. From Java they read as `ViewUtils.Companion.getChevronRight()` rather than `ViewUtils.getChevronRight()`. The same pass is adding static exposure to `getTagMap` in `TaskUtils` and `flatListItem` in `CommonUtils`, so I want these two to behave consistently. Marking each function `@JvmStatic` gives the class a static bridge and keeps the companion method. Kotlin call sites therefore stay unchanged.

The caching of `chevronRightIcon` stays in the companion, so the static bridge still reads and writes the same cached field. Other helpers in this companion may need the same treatment. I'll look over the remaining Java call sites and switch them away from `Companion` where that's simpler. A test only needs to confirm that the static entry points exist and that `getChevronRight` returns the same cached instance on repeated calls.